The Robolectric tests each carry their own copies of the same user steps: logging in through the login screen, typing into fields, clicking, idling the main looper, and setting up a logged-in health worker. These copies are drifting apart. The tests should share one set of these screen actions, so each test reads as what the user does and a fix lands everywhere at once.

LoginTest has a private static logIn(username, password). It builds LoginActivity with an empty "url_string" extra, sets et_username and et_password, and clicks btn_login. SyncTest repeats the same steps inline for sc.nurse. FollowUpTest keeps its own type and idle helpers and builds the LHV row by hand. SyncTest builds a near-identical row plus the "username" pref. I am moving these into a package-level Screens class beside the tests, with logIn, type, click, idle, loggedInLhv and takePhoto.

In LoginTest I drop the private logIn and statically import Screens.logIn. The call sites stay the same, so the test bodies do not change. The EditText and Robolectric imports become unused and go. One detail: logIn still calls performClick directly on btn_login, without idling after it. Login tests wait on the server themselves, and an idle there could change what they observe. The existing login assertions pin this down: they should still pass unchanged.